In ResetInterceptor, the Basic credentials string for the Authorization header sits in a variable called newUrl, which suggests it holds a URL. That misleads anyone reading or maintaining the interceptor. The value should carry a name that says it is the authorization header value, with request behaviour left exactly as it is.

The interceptor reads the user's token and drops its first 7 characters. It prefixes the remainder with the user id and a colon, Base64-encodes the bytes with NO_WRAP, and puts "Basic " in front. The result is stored in a local named newUrl and passed to header("Authorization", ...) on the rebuilt request. Nothing about it is a URL, so the name is simply wrong. It was probably left over from copying an interceptor that rewrote URLs. Anyone skimming the code could assume the request target is being changed.

I'm renaming the local to authorization and updating its single use in the header call. This is a pure rename. The encoding, the substring bound, the Content-Type header and the method/body passthrough all stay as they are. The variable is local, so no other code is affected. An existing or new test should still pin that user id 42 with token "1234567abc" produces "Basic NDI6YWJj", as the comment describes.